When a collapsed room group header view is rebound to a different room id, the occupancy text request from the earlier bind stays alive. It can finish late and write another room's occupancy into the recycled view. Each bind should drop any previous occupancy request for that view, the same way the price request already is, so the header shows only the current room's occupancy.

In onBindToIdentifier the price stream's dispose function is stored in priceSubscriptions, keyed by view. The put returns the previous entry, and invoking it disposes the old subscription on rebind. The occupancy stream from occupancyOnPriceDescriptionInteractor.getOccupancyInfo(id) is subscribed on io and observed on main, but its disposable is thrown away. If a view is recycled for another id, the old subscription can still call showPriceOccupancyText with stale data. Nothing ever disposes it.

I'll reuse the price pattern. A second map, occupancySubscriptions, keyed by the view, holds the dispose function, and the prior entry is invoked through put(...)?.invoke(). I'm keeping it separate from the price map because one shared map would have each stream's put dispose the other's subscription. The comment on the occupancy call needs updating too. Whatever clears priceSubscriptions on unbind or destroy probably has to clear this map as well; that still needs a look. A test should bind a view to id A with a pending occupancy result, rebind it to id B, then emit A's result and check that showPriceOccupancyText is not called with it.